Background images for themed screens load correctly, but the loading code in ViewBackgrounds relies on unclear short names such as Kf0, kf4, od4 and a chain of one-letter calls. Nobody can tell what the callbacks, cache setting or request steps do, so the code is hard to maintain. It should be written against Glide's public API with the same behaviour. Java screens should also be able to call observeBackground directly as a static method.

Today loadBackgroundImage builds an anonymous view target from a type named Kf0. It overrides three one-letter callbacks: j does nothing, l assigns its drawable to the view's background, and c assigns the loaded resource. The request chain starts from com.bumptech.glide.a.u(context), then calls k(), O0 with the URL or an empty string, p0 with od4.b, and F0 with the target. The behaviour probably matches a normal Glide drawable load into a custom view target. With these names, though, I can't confirm which callback is load-failed and which is cleared, or what cache mode od4.b selects, without digging.

I'll use Glide's named API for the same shape. The target becomes a CustomViewTarget<View, Drawable>. onResourceCleared stays a no-op, onLoadFailed sets the background to the error drawable, and onResourceReady sets the resource. The request becomes Glide.with(context).asDrawable().load(url ?: "").diskCacheStrategy(DiskCacheStrategy.ALL).into(target). I read l as the failure hook and od4.b as caching everything. I should check both readings before settling, because swapping them would change what users see. I'm keeping the null-URL fallback to an empty string, so a missing URL still goes down the failure path. A null error drawable clears the background, as it does now.

I'm also marking observeBackground @JvmStatic. The activities using it are probably Java and would otherwise need ViewBackgrounds.INSTANCE. Tests should check that a successful load sets the view background, that a failed load applies the error drawable, and that Java code can call ViewBackgrounds.observeBackground(...) statically.